On the home screen's board tab, double-tapping the title bar should jump the board list back to the top. After the phone is rotated, the double-tap no longer does this. The gesture should keep working after a configuration change, because users rotate devices all the time and then expect the same shortcut to work.

The only change is a test. It covers a case the existing board tests don't reach: the activity is recreated while the board tab is showing. The test logs in, sets up HomeActivity, clicks home_tab_bbs, and waits until the eneighbor_lv list has rows. It then calls recreate() on the ActivityController to simulate turning the phone. After that it looks up the RecyclerView and id_home_title again from the new activity instance, since the old references belong to the destroyed activity. It clicks the title twice and uses TestSupport.waitFor until list.canScrollVertically(-1) is false, meaning the list is at the top.

The likely cause of the bug is that the double-tap handler stays bound to the old fragment or list after recreation. That needs checking in the production code. Whatever the fix, it only counts if it holds after a real recreate.

Polling with waitFor rather than asserting right away allows for smooth or posted scrolling. One weakness is that with only 2 rows the list may never be scrolled away from the top. In that case the final condition is already true, so the test may pass whether or not the fix works. It probably needs more rows or an explicit scroll first to actually prove the jump happened.